The reading statistic's syllable count is wrong when a text has commas or full stops. While the timer steps the reader through a page, syllables in words that carry a comma or punctuation mark are not counted, and the count also seems to depend on how the step that runs past the last syllable to the page end is treated. For a page such as "Garten / Ei, Hase." the monitor should report exactly five syllables: every syllable read, including those next to punctuation, and nothing for reaching the page end. Teachers rely on this count to judge reading progress.

In `ReadingSyllableNextActionPerformer`, each timer step calls `pagedDocumentCursor.next()` and then looks at `getWordLastRelevantReadingType()` to scale the delay. A comma multiplies the sleep by one factor and a punctuation mark by `getPunctationMarkDelayFactor()`. Only the final `else` branch calls `MonitorFactory.getInstance().getUserMonitor().nextSyllableEvent()`. So the count is tied to the delay classification rather than to whether a syllable was actually read. In "Ei, Ha|se.", "Ei" goes into the comma branch and is never counted. "Ha" and "se" are probably lost the same way if the reading type of the word is the punctuation mark. The `else` branch also fires no matter where `next()` left the cursor, so a step that only reaches the page end, or the start of the next page, could count a syllable that does not exist.

The right condition is the cursor's own state after the step. The rule I want is this: a step that lands on a syllable leaves the page `DocumentCursor.PageState.INCOMPLETE`, and reaching `END` or the next page's start reads nothing. So I'll move the `nextSyllableEvent()` call out of the reading-type chain. It goes directly after `next()`, guarded by `getPageState() == INCOMPLETE`, with a short comment that states the rule. The delay scaling for commas and punctuation marks stays as it is.

I could instead add `nextSyllableEvent()` to the comma and punctuation branches as well. That would still count the page-end step and would spread the same call across three places, so it is worse. Checking `ReadingType` for an end marker would mix timing concerns with counting again.

The `else` branch also handles the case where the next style is not per syllable. There the cursor runs to the last syllable of the parent group and reports each one. I need to look at how that loop reports. If it counts every syllable including the first, the new call would count the first twice. Probably it reports only the ones it advances over itself, but I'll confirm before finishing.

For tests, `UserMonitorTest` builds the scene model, the pause action and the monitor start inline in `countsTheReadersSyllablesAndPauseStopsTheClock`. I'll pull that setup into a protected static helper that takes a `PagedDocumentCursor`, wires the configuration beans, registers `ApplicationReadingPauseAction`, starts monitoring "Pfannekuchen" and returns the performer. The existing test then keeps its own cursor and asserts on `pagedDocumentCursor.getSyllableText()` directly, not through the scene model. Its expectations ("Blu", three syllables, timing window, title) should still hold, because its page has no punctuation and it never reaches the page end.

The new test builds a unit with `TestUnits.newUnit()` and replaces group 0 with `TestUnits.newGroup("Garten", "Ei, Hase.")`. It pages that with `ReadingLearningUnitPager.renderReadingLearninUnit` and `TestUnits.newPageRenderContext()`, then performs six timer steps: five syllables, then one past them. It should pin down three things. The page state is `END`. The cursor still reports "se". The current reading statistic counts exactly five syllables. That one case covers a comma word, a punctuation word and the page-end step together.